The installer service has state that leaks from one install request to the next. If a download finishes without leaving a file, the install error that goes out still names the package from the previous request, so that unrelated theme is reported as failed. Installs can also overlap: the result arrives asynchronously, and a following request can replace the details it depends on before it is handled. The cursors used to look up download details are never closed either. Each request should be reported and cleaned up on its own.

The service keeps packageName in a field. When getDownloadedFilePath comes back empty, onHandleIntent calls sendInstallError but never resets packageName, so the error goes out with whatever package the previous intent set. The fix is to set packageName to null in that branch. The comment should say why: with no file there is no package to name, and null keeps the earlier package from being marked as failed. I also need to check that the error broadcast can carry a null package, so that the extra is simply missing and not rejected.

The install itself goes through PackageManagerReflection.installPackage, and its result comes back to PackageInstallObserver on a binder thread. IntentService handles intents one at a time, but onHandleIntent currently returns without waiting for that result. The next intent can then overwrite fields such as localApkPath before packageInstalled reads them. I will give the observer a CountDownLatch of one, count it down at the end of packageInstalled after the APK is deleted, and await it right after installPackage. An InterruptedException restores the interrupt flag. When installPackage throws a RuntimeException, the existing catch still handles it as a failed install and the await is never reached, so nothing hangs on platforms without the privileged call. A timeout is another option, but waiting for the real result keeps the worker from moving on before the observer is done.

Both cursor lookups, the file path query and the status query, leave their cursors open. Each should be closed after it is read, checking for null first.

The test should reuse one service instance: run a normal install, then handle an intent whose download succeeded with an empty destination. It should assert that the last broadcast is the install_error action and that it has no install_package extra.